The push notification popup no longer fits the news feed code around it. The shared callback for opening a feed card has been reshaped so that it carries the opened article and where the open came from. The news item adapter now names its view-holder factory differently. The separate "open" and "view" article push actions are being folded into the single article action. The popup should build, open a tapped article and close itself as it does today, and still accept only article and list pushes. Any other push should close it before a layout is inflated.

Today the popup's openArticleListener is an ItemClickListener whose onItemClick receives a BaseFeedItem and a nullable Browser.UrlOrigin. Its body ignores anything that is not a NewsArticle, then opens the article and closes the popup. When the list is first built, the popup wraps its NewsItemAdapter in a StartPageBaseAdapter and passes it adapter.getViewFactory(). In the start-up path, it builds the action from the intent extras through NotificationStore.createAction. It then lets four types through: NewsArticleAction, NewsOpenAction, NewsViewAction and NewsListAction. Anything else calls finish() and returns.

The need comes from the surrounding code moving. ResultCallback2 has been repurposed. It used to report a PageTarget and a navigation result. Now its onResult takes a non-null item and a nullable Browser.UrlOrigin and is described as the callback for an opened feed card. That is the role the old click listener played here, so I move the listener onto ResultCallback2, implement onResult, and drop the ItemClickListener, ClickListener and BaseFeedItem imports. The interface types its item as FeedEntry, but I declare the parameter as NewsArticle. I still need to confirm that declaration really counts as the override. The other call sites, such as the publishers bar setup, already fetch the factory through getViewHolderFactory(), so the popup should make the same call. Passing an old-style accessor would leave this file as the one holdout.

For the action gate, the intent is that every article push action is now a NewsArticleAction. Listing NewsOpenAction and NewsViewAction separately becomes redundant, or impossible if those types are gone, so the check narrows to NewsArticleAction or NewsListAction. I prefer this to keeping the two extra instanceof tests. If those classes remain only as subtypes, the extra tests are dead weight. If they are removed, the tests stop compiling. I still need to check what createAction returns for the payloads that used to produce open or view actions. If any of them now yields something other than a NewsArticleAction, that push would close the popup instead of showing it. Later code that branches on the action type should also be looked at for leftover references to the old types.

The instanceof NewsArticle guard stays at the top of onResult. With the parameter typed as NewsArticle it only matters for a null item, which the non-null annotation already rules out. It is harmless, and I leave it rather than widen this change. The source argument is still nullable, so the open path must keep tolerating a missing origin.

A test should check three things. First, an article push and a list push each inflate the popup. Second, any other action finishes the activity before any layout is set. Third, delivering an article through the listener's onResult opens it and closes the popup, with and without an origin. A further check can confirm that the recycler view gets a StartPageBaseAdapter built from the adapter's view-holder factory on the first load. On later loads, the existing items should be cleared and no new adapter built.